The burger drawer cannot show the signed-in user's bonus card balance, card number, saved payment cards or a count of visible pickup addresses, because the user and department models don't carry that data. The drawer's presenter needs these fields to render the profile header and the address count.

Right now `User` holds only a nullable id, name and phone. Nothing in the model describes the bonus card, its balance or the saved cards. There is no `Department` model here either, yet the presenter imports `model.Department` and counts entries by `isVisible`. So I'm adding `CardInfo` (points kept as the backend's string, sum in roubles as a Double), `BonusCard` with a number, and `UserCard` with id and mask. `Department` gets city id, contact and coordinate fields, and `isVisible` defaults to false.

I'm making `phone` a non-null empty string rather than null. The drawer's `showBonusCard` now takes a non-null `User`, and the phone will probably be run through a formatter, so an empty default spares the null checks. Any callers that construct `User` or compare phone to null still need a look. `Departments` now wraps a list of `model.Department` for `GetDepartmentsUseCase`. Tests should check that parsing leaves the defaults in place when fields are missing, and that a department missing `isVisible` is not counted.